Across the app's test suite, including the visitor detail tests, form fields are filled by calling setText on views found by id. A real user could not do that. The text lands even if the field is hidden, disabled, covered or never reachable on screen, so a test can pass while the screen is unusable. Text entry in the tests should behave like a person typing. Fields a user cannot reach should make the test fail, and the existing expectations about what gets sent should still hold.

The visitor detail tests set text directly in several places. updateSendsEditedFields sets mEditAdditionalMember, mTextExpectedDate and mTextExpectedTime. updateWithoutNameSendsNothing clears mEditVisitorName. The remark test sets remark.remarksInput after the first empty Submit. Each one writes into the widget with setText, so nothing checks that the view is shown and usable before its value changes. The same pattern runs through the other test classes, which is why I want one shared helper on AppRun rather than visibility and enabled assertions copied inline before every setText. A single AppRun.type(view, text) keeps the user-like checks in one place, so every test in the suite gets them the same way.

The helper has to take a plain TextView as well as an EditText, because the expected date and time fields are TextViews. In the app they probably open pickers rather than accept typing, so how type treats non-editable TextViews still needs a look. It also has to accept an empty string, since the "Please Fill Name" case depends on clearing the name. And it must work on views inside dialogs and helper objects like the remark form, not only on run.current. I pass the view itself rather than an id so all of those call sites fit.

Beyond swapping the calls, the assertions stay the same. The PUT to /gatekeepers/42.json should still carry the edited fields. The toast "Please Fill Name" should still appear with nothing sent. The remark error "Please put some remark before submission." should still come first, then the /update_remarks.json call. If any of these now fail, the fault is in the screen, not the test.